In the product-detail coupon list dialog, rows get their claim button state mixed up as the list scrolls. Once a coupon has been claimed, the faded, shadowless "received" look can show up on other rows that are still unclaimed. Stale claim taps can also stay live on rows that are already claimed or not available. Tapping quickly can send more than one claim request for the same coupon. When a claim fails, the list is not refreshed. Every row should look and behave according to its own coupon, and each tap should send one claim at most.

The adapter reuses `CouponItemHolder` instances. `changeGetViewText` puts a button into the received state: it strips the shadow, shows the label below it and drops the alpha to 40%. Its own comment admits that nothing in the bind code resets the shadow or the alpha. So when a holder that showed a claimed coupon is rebound to an unclaimed one, only the text goes back to "立即领取". The faded, shadowless styling stays. The click listener has a similar problem. It is set only when `getIsRecive() == 0` and `getCouponAvailable() == 1`, and it is never cleared in the other branches. A recycled button can therefore keep a `CouponReceiveListener` pointing at a different coupon, and tapping an unavailable or already-received row would send a request for that other coupon.

For the styling, I could hardcode the default shadow and alpha values, but that duplicates whatever the layout declares and will drift when the layout changes. Instead I'll read `getShadowRadius`, `getShadowDx`, `getShadowDy`, `getShadowColor` and `getAlpha` once in the holder constructor, before any bind has changed them. The unclaimed branch then restores those captured values. The shadow and alpha that `changeGetViewText` strips are now put back exactly as the layout defines them. Whether the hidden label `changeGetViewText` shows also needs resetting is something I still have to check in the rest of `changeGetViewText` and the bind. The doc comment on `changeGetViewText` also needs updating so it no longer claims nothing resets the state.

For the listeners, each branch should set its state explicitly. Available and unclaimed rows get the receive listener. Unavailable rows and received rows get `null`. Inside `CouponReceiveListener.onClick` I'll detach the listener before calling `submitCoupon`, so a double tap cannot fire twice. That creates a new risk: if the request fails, the button would stay dead. So `onFailure` should call `adapter.notifyDataSetChanged()`, which rebinds the rows and reattaches listeners for coupons that are still unclaimed. The success path probably already refreshes the data, but I should confirm it rebinds as well.

Tests should cover scrolling a claimed row's holder onto an unclaimed coupon and check that the shadow parameters and alpha match the layout defaults. They should also check that unavailable and received rows have no click listener after rebinding. Two fast taps should produce exactly one `submitCoupon` call. After a simulated failure, the button should be clickable again.